ItemStateHandler still refers to the old helper types Modules, Selector and Reference. Those have been folded into Entry, EntryBrowser and ContactRecord across the project, so this file no longer fits the rest of the code and probably no longer compiles. It should use the current types, and the selector handling should behave exactly as it does now.

When an item changes, itemStateChanged looks up the selector for that item in the current module. A null result means the item is not a selector of that module, and the method returns. Otherwise, if the ChoiceGroup's selected index is 1, it fetches the current module's reference for the selector's kind and applies the selection. All of this goes through static calls on Modules and through the Selector and Reference types. Other files are already moving the same way, for example PieSliceItem now calls Entry.formatAmount. So this listener needs the same renaming: Entry for getSelector, getCurrent and applySelection, EntryBrowser for the selector, and ContactRecord for the reference.

I'm only renaming the types, not restructuring anything. The null guard, the cast to ChoiceGroup and the index-1 check stay exactly as they are. The constructor parameter becomes an Entry and is still unused. I still need to check that Entry really provides static getSelector, getCurrent and applySelection with matching signatures, that getRef returns a ContactRecord, and that the code constructing this handler passes an Entry. A test should confirm that index 1 applies the reference, that other indexes change nothing, and that an item that is not a selector is ignored.